The thermal policy test covers camera-recording limits, such as the master brightness cap and the music volume, but it does not check the display refresh-rate limit. A camera-recording scenario should hold the screen at low refresh rate through the display manager. The engineer's HRR test broadcast (action com.samsung.intent.action.ACT_HRR_TEST with cmd "start") should then lift that hold. This path talks to a system service, so a regression there could pass unnoticed. The test should pin down both that the limit is applied and that the test command lifts it.

Today scenariosDriveLimiters starts the thermal service at 30°C AP and turns on CameraRecording. It then asserts the brightness limit through FrameworkExtras' "setMasterBrightnessLimit" entry and the music stream volume. Nothing checks that the scenario also asks the display manager for a low refresh rate. The refresh-rate path probably reaches the "display" binder, so under Robolectric the lookup needs a service to find. I register a proxy IDisplayManager with ShadowServiceManager.addBinderService before ThermalStart.start(), so it is in place when the thermal code looks it up. Every method on the proxy returns null. I do not have to write a full stub, and the real bookkeeping seems to be recorded by the framework layer in FrameworkExtras. A Stub subclass like the ones in the radio test would work too, but a null proxy is enough here.

While CameraRecording is on, I read the "acquireLowRefreshRateToken" entry as a list and expect exactly one token. Next I send the HRR test intent with cmd "start" through ThermalStart.service and drain with ThermalStart.idle(). After that the same list should be empty, which means the token was released. I keep a reference to the list rather than looking it up again. This assumes the extras keep the live token list and do not hand out a snapshot; that still needs a look.

Edge cases: the assertion runs before CameraRecording is turned off, so the release is credited to the test command and not to the scenario ending. The later VtCallControl steps are left unchanged.